The AI-test failure handler shows its error toast through an unclear call, ToastUtils.c, and first makes a pointless AppConfig.getInstance() call. The toast should go through the standard utility's short-toast API, matching the other callbacks being cleaned up, so the code is readable and its intent is obvious.

In onFailure, TestTrainResultHandler swaps the loading view for SuccessCallback. It then calls AppConfig.getInstance() and throws the result away, and shows a fixed Chinese toast through ToastUtils.c. The message argument is not shown to the user. The getInstance call does nothing useful here. The one-letter method name hides what kind of toast this is. Sibling callbacks such as TestTrainListCallback, SeriesClickListener and VideoDownloadObserver follow the same pattern and move to ToastUtils.showShort, so I am making the same change here.

I will drop the dead AppConfig call and its import and call ToastUtils.showShort with the same string. I am keeping the rest as it is. The callback is still switched before the toast. The text stays as the same escaped literal, and message still goes unused, as the comment says.

A test should check that a failure switches loadService to SuccessCallback and shows that exact short toast.